On the share-by-scan screen, a scanned account brings up a confirm dialog. Confirming shares either the home or the device with that account, and the result comes back later from the network. Right now the dialog handler and both result handlers are anonymous callbacks that hold the screen directly. If the user leaves while a share request is still pending, the callback keeps the finished screen in memory and then works on it: it dismisses the loading dialog, shows a toast, and finishes or resumes the scan. The screen should no longer be held this way. What the user sees must stay exactly the same.

Today the confirm dialog in the scan handler gets a lambda. On the right button it reads shareType. For 1 it calls DeviceApi.shareHome with homeId. Otherwise it calls shareDeviceWithUser with deviceId, null and 1. Each call passes another lambda. That lambda dismisses the loading dialog, toasts type.getMessage(), and then either finishes on SUCCESS or calls resumeScanDelayed so the user can scan again. Any other button dismisses the loading dialog and finishes. All of these lambdas capture the activity implicitly, so DeviceApi keeps the activity reachable until its callback runs, however long the request takes.

I want to keep every branch and only change what holds the references. The neighbouring screens are moving the same way. SmartGatewayActivity already uses a static nav-bar listener built on a weak reference and ActivityNetReturnListener2-style listeners keyed by an index, and its dialog handling becomes a static method that takes the activity. So I turn the dialog logic into a static onDialogButtonClick(activity, account, position). The two result paths become static onShareInfoResult and onShareActionResult. The dialog gets an OperationResultDispatcher built from this and account. The requests get a ShareScanCodeNetReturnListener with kind 0 for the home and 1 for the device. Because the methods are static, they cannot capture this by accident, and the holder class decides how long the activity lives. I could have marked the lambdas "safe" by hand or nulled fields in onDestroy, but that goes against the pattern the project is adopting.

These two holder classes must exist. Each needs to route to the right static method, and the listener has to map kind 0 to onShareInfoResult and kind 1 to onShareActionResult. Whether they use a weak reference and skip the callback once the activity is gone still needs a look. That check is what makes the change worthwhile, so I will confirm it rather than assume it. The static methods read shareType, homeId and deviceId on the passed activity. That works because they sit in the same class, and it also means those fields are read when the button is pressed, as before.

Edge cases stay as they were. Cancel still dismisses the loading dialog, which was never shown on that path, and finishes, so the scan does not resume. The home and device results stay behaviourally identical even though they are now two separate methods. The scan stays paused while the dialog is open, and the handler still returns true. The comments move with the code, including the explanation that a failed share resumes scanning for a retry.

A test should cover both share types with SUCCESS, where the activity finishes, and with a non-success result, where a toast appears and scanning resumes after the delay. It should check that the left button finishes without any request. The case that matters most is a callback that arrives after the activity is destroyed: it should not touch the activity or keep it from being collected.